The coroutine block that fetches wind-down settings items, and several other one-argument and two-argument lambda classes, implement project-local UnaryFunction and BinaryFunction types. They should implement Kotlin's standard function interfaces, so that Kotlin callers and the coroutine machinery can treat them as ordinary Kotlin lambdas.

WindDownSettingsItemsFetchContinuation extends SuspendBlock and implements the local UnaryFunction interface. It carries @DebugMetadata for WindDownSettingsItemDataService's getWindDownSettingsItemsDataSource block. Kotlin-facing code probably expects kotlin.jvm.functions.Function1, so a block typed only as UnaryFunction can't be passed where a Kotlin lambda is required. I'll switch the implements clause to Function1 and add the import. The invoke signature probably matches already, but I'll check that it still overrides correctly. I won't wrap instances in an adapter at each call site, because that would add an allocation per use and leave two parallel interfaces in the code.

This only works if it is done everywhere at once. Casts such as the one in SmartWrapAvailabilityCheck, the fields and constructor in SurfaceButtonSettingsItem, the constructor and casts in ViewAttachAction, and the dispatch casts in DispatchingLambda all move to Function1. If any cast is missed, it fails at runtime with a ClassCastException. The two-argument blocks, such as WidgetUpdateContinuation, move to Function2<Object, Object, Object>. A test should pass this block where a Function1 is expected and check that invoking it still starts the fetch.